The abstract hook that each tool screen implements to draw its content is named `Composable`, the same word as Compose's annotation. This makes subclasses and call sites confusing to read and search, and it can clash with the annotation. Give the hook a clear, distinct name. Keep its signature and behaviour as they are, and update every subclass to match.

`ToolScreenBase` reads `state.screenModel` and tries to load the scheme and its JSON into a `ContentMarker2`. It leaves `data` null when either one is missing. It then calls the abstract `Composable(data, state, dialogHost, paddingValues, composer, flags)` with the changed bits shifted left by 3 and masked into the parameter slots. The only problem is the name. A method called `Composable` reads like the annotation, makes grep results noisy, and hides what the method does. I am renaming it to `Render` because that describes the job. The parameters, the shifted-flag arithmetic, the constant 64, and the skip-to-group-end path all stay exactly as they are, so nothing changes at runtime. I also update the comment saying the implementation must accept a null `data`, so it refers to the new name.

Each concrete subclass that overrides `Composable` has to be renamed in the same change. Java would reject an unimplemented abstract method, so the compiler catches any I miss. I still need to check for reflective or string-based references to the old name. The build compiling is the main check. A smoke test that a screen with a missing scheme still renders with null data would confirm that the behaviour is unchanged.